When a key is looked up by one name and then by another, the second lookup gets the first name's key. Each name should get its own key from the properties, while a repeated lookup of the same name can still reuse the stored value.

At present, getKey stores the first non-empty value it finds in the static cachedKey. It reads properties.getProperty(name, "") only while that cache is null or empty. Once a value is cached, the name argument is ignored and every later call returns that value, whatever name is passed. The cache remembers the value but not the name it belongs to, so a lookup for a different name cannot tell that the cached value is stale.

I could drop the cache, but that changes more than the bug calls for. Instead I will keep the cache and also keep the name it was filled for. The lookup runs again when the cache is empty or when the name differs, and both fields are updated together. One edge case: a name with no value still gives "" and is looked up again on the next call, which is the behaviour it has now. The test should put two names with different values into properties and check that each returns its own value, in order. It has to create a KeyProvider and write to properties directly. I still need to check that the constructor can be reached from the test and that it sets up properties.